The file store and the other access-control code still depend on the JDK's java.security.acl interfaces. These are deprecated and missing from recent JDKs, so the server no longer builds or runs there. Space ACLs should keep working as they do now: stored, looked up and checked. They should rely only on types the project itself owns.

TSFileStore imports Acl, AclEntry, NotOwnerException and Permission from java.security.acl. When it opens its space, it checks for an existing ACL by reading a template ("ACL", FILESTORE_TSNAME, Field of aclClass). aclClass is resolved lazily through classForName("java.security.acl.Acl"). So the dependency exists in two places: the compile-time imports and a class name written as a string. Fixing only the imports would leave the template asking for the old JDK interface. On a JDK without it, the lookup fails. Even where the class still loads, the template would probably never match ACL tuples that hold our own types.

I am switching the imports to the project's com.ibm.tspaces.ac.acl interfaces, which keep the same names and methods. That way the code that uses them barely changes. The string in classForName gets the new name too. The concrete TsAcl, TsAclEntry and TsPermission classes and the other importers move over along with this. A test should store an ACL, then read it back through the template and check that the match succeeds.